The `MembersInjector` classes for our fragments (BottomNavigationFragment, the health-tracking fragments, MainNotificationsFragment and others) have static `inject…` setters that carry no record of which field each one assigns. The Dagger side of the build probably expects each field setter to declare the fully qualified field it targets. Without that, it cannot reliably match a setter to its field. Every field-injection setter in these injectors should state its target field in the form Dagger expects. Behaviour at runtime must stay exactly as it is today.

Each `*_MembersInjector` exposes public static methods such as `injectRootDestinationProvider` or `injectDeepLinkProvider`. Each method assigns one parameter straight into one field of the fragment instance, and some also carry the `@MainNavController` qualifier. Nothing on these methods says which declared field they write. Anything that reads the injector reflectively has to infer the field from the method name, which is fragile. My fix is to put Dagger's `InjectedFieldSignature` annotation on every field setter, and to import it from `dagger.internal` in each file.

I could lean on the naming convention, since `injectFoo` maps to `foo`. However, Dagger already has a dedicated annotation for this link, and using it keeps these classes in the shape the framework probably looks for. The annotation value is the declaring class's fully qualified name, then a dot, then the field name. For example, "com.ixnevo.mika.app.stories.bottomnavigation.BottomNavigationFragment.mainNavController".

There are a few things to watch. The annotation must name the class that actually declares the field. For a base class like HealthTrackingTabBaseFragment, that is the base class itself. Where a qualifier sits on the method, as with `@MainNavController`, I keep it and add the signature alongside it. In MainNotificationsFragment the qualifier sits on the parameter instead, and I leave that form alone. The method bodies and the `injectMembers` paths do not change.

The same edit has to reach every injector in this package family, including the setters whose preceding lines I still need to check, such as `injectGetWearableConnectionChangedFlowUseCase`. A test should reflect over each `*_MembersInjector`. It should assert that every static `inject*` method carries the annotation, that the value resolves to a real declared field, and that the field's type matches the method's second parameter type.